WebViewActivity still checks connectivity through the old NetworkUtils helper, while other screens are moving to app.net.NetworkManager for networking. The web view screen should use that same availability check, so the app has one connectivity path and the old helper can eventually go.

In loadPage, WebViewActivity calls NetworkUtils.isNetworkAvailable(activity). When that returns false, it shows network_wrong_rl. Otherwise it goes on to try loading the page. ADWebViewActivity and ShopFantaikeH5Activity are being moved to NetworkManager.isNetworkAvailable for the same check, and requests elsewhere already go through NetworkManager. This screen is one of the places still tied to NetworkUtils. I will switch the import and the single call to NetworkManager and keep the condition and both branches as they are. I am not adding a wrapper around NetworkUtils, because the goal is to drop that dependency, not hide it.

I am assuming NetworkManager.isNetworkAvailable takes the activity and returns the same boolean meaning that NetworkUtils did. That should still be checked. A test should pin down that the error layout becomes visible when the network is unavailable and that the page loads when it is available.